Listeners registered with the control streamer never hear about ready-render, second ready-render, end-of-stream or screen rotation events. Status tracking, render reporting and rotation handling therefore never react. Every registered listener should receive each of these events, with the rotation value intact.

The inner dispatcher in ControlStreamer fans events out to its listeners list; onReset, for example, loops over every ControlEventListener and calls it. It has no overrides for the render, second-render, end-stream and rotate callbacks, so those calls probably fall through to empty defaults on the interface and stop there. The listener methods are also being renamed at the same time: onControlEndStream becomes onEndStream, onControlReadyRender becomes onReadyRender, onControlReadyRender2 becomes onSecondReadyRender, and onRotate becomes onScreenRotate. GsmStatus and RotationManager need their overrides updated to match. In GsmStatus, the renamed onEndStream collides with its own method, so that call has to be qualified as GsmStatus.this.onEndStream().

I'll add four overrides that follow the existing onReset loop rather than adding a separate registration path. Each one forwards to every listener, and onScreenRotate passes the int through unchanged. A test should register two listeners, fire each of the four events once, and check that both listeners receive every event and the exact rotation value.